The AdColony interstitial adapter is harder to read than it needs to be. Inside its listener callbacks, every call that reports a close, a show, a load or a load error back to the base class is written with the full outer-class qualifier. The class doc comment also runs past a comfortable line width. I want this tidied so the callbacks read like the other code and the comment wraps cleanly. The notifications must stay exactly as they are today: the same zone ids, the same response and error objects, and the same reason text.

In AdColonyInterstitialAd, the anonymous listener reports back through four calls, and each is written as AdColonyInterstitialAd.this.notifyX(...). In onClosed, notifyAdClosed gets an AdNetworkEvent built from params.getAdNetworkZoneId(). In onOpened, notifyAdShown gets the same kind of event. On a fill, notifyAdLoaded gets an AdColonyAdResponse that wraps the ad and the request's zone id. On no fill, notifyLoadError gets a NativeManager with the zone id, AdNetworkEnum.AD_COLONY and the text "onInterstitialAdRequestNotFilled". The explicit outer-class qualifier makes these lines long and noisy. The class Javadoc also has a first line that is too wide.

My plan is to drop the qualifier and call notifyAdClosed, notifyAdShown, notifyAdLoaded and notifyLoadError without it. Inside an anonymous class, an unqualified call still goes to the enclosing instance, unless the listener type or one of its supertypes has a method with the same name. The listener extends some AdColony callback base, since the callbacks call super.onOpened, and I can't rule out that it declares a matching notify method. So I need to check that base type for any method with these names before I rely on the short form. If such a method exists, the unqualified call would quietly go to the listener and the events would be lost. In that case I would keep the qualifier. I also want to keep the calls rather than pull them out into helpers, because the change is meant to be cosmetic.

For the Javadoc, I only move "notifyLoadError" onto the second line. The wording stays the same.

Nothing else should need to change: the arguments, the log messages and the comments all stay as they are. A test should mock or stub the base class's notify methods and then fire each listener callback. It should check that the close, open, fill and no-fill callbacks reach the adapter's notifyAdClosed, notifyAdShown, notifyAdLoaded and notifyLoadError with the request's zone id, the wrapped ad, AD_COLONY, and the exact reason string.